The certificates screen always shows one year's certificates, and there is no way to look at an earlier year. Users should see which year is shown, tap it, and pick a year (years only, starting at 2021) from a picker. The screen should then load that year's certificates under the current filter, including the empty state when there are none.

Right now CertificateFragment builds a ComposeView and calls CertificateScreen with only the viewModel. Nothing in the screen shows the year or lets the user change it, even though the view model state carries a year and fetchCertificates takes one. I want the screen to show state.year as clickable text and to take an onYearClick callback that defaults to a no-op, so other callers keep working. The fragment passes showYearPicker to it. The dialog has to be shown from the fragment, using childFragmentManager, because a composable has no fragment manager of its own.

showYearPicker reads the current year from stateFlow and opens DialogDatePicker. It is set to reversed years, minYear 2021, defaultYear set to the year shown, months and days hidden, no maxDate, and yearRange 0. The dialog title is the mypage_certi_year string. On a pick, YearSelectHandler sets the year in uiState and then refetches with the current filter. A test should do the following. Tap the year and check the picker opens on the current year. Pick last year and confirm the ended vote's title disappears, the empty text shows, and the view model's year is now last year.